The binding registry test inflates every registered layout, but some layouts, such as the map pickers that hold a <fragment> element, probably cannot inflate from a plain themed application context. Every layout, including these, needs to inflate into its binding so the test covers the whole registry.

Right now the test wraps the application context in a ContextThemeWrapper with the AlertToMe_LightNoActionbar theme and takes a LayoutInflater from it. A <fragment> tag is most likely handled by a fragment-aware inflater factory that an activity installs, so inflating those layouts from the application context probably throws. That would either land them in the failures list or force them out of the check. The report flow now opens a map picker (a SupportMapFragment looked up by R.id.map), so these layouts matter and should be covered.

Rather than skipping fragment layouts, I'll build a real FragmentActivity with Robolectric, set it up, and still wrap it in the same theme, so the inflater comes from an activity. The test should still inflate every registered layout through DataBinderMapperImpl and report any layout that fails to bind. A comment will explain why an activity is used.